The size accessors on layers are named getWidth2 and getHeight2. The "2" suffix means nothing and makes callers such as the group layer's bounding-box and child-rect code, and the root block's jump-entry rects, harder to read. They should be plain getWidth and getHeight, with every caller updated and behaviour left exactly as it is.

In Layer, getWidth2 and getHeight2 are final and simply return the width and height fields. Nothing about them calls for a suffix, so I'm renaming them to getWidth and getHeight. In GroupLayer, the child loop unions each PositionedLayer's left/top with left+width and top+height into a bounding box. scaleRects then maps each positioned child to a Rect scaled by factorX/factorY and puts null for non-positioned children. RootBlock builds jump-entry rects from the same accessors. All of these switch to the new names, and the arithmetic and casts stay as they are.

Before renaming I need to check that no subclass of Layer, PositionedLayer included, already has a getWidth or getHeight. A clash would fail to compile against the final methods. I'll also search the whole project for any other uses of the old names. No test is needed for new logic. Existing layout tests should still produce the same rects.